The composer's key handling for image paste (⌘V / Ctrl+V) and pane-switching arrows can't be tested from outside the file, and related helpers across the app (routeKey, report, uploadFiles, reloadState, flash) are file-private too. They should be reachable from module code and tests without changing how they behave.

Today pasteImage and paneKey are private. pasteImage returns false unless there is an attach target and the event is a KeyDown of V with Meta or Ctrl held, so with no image on the clipboard the field falls back to its own text paste. paneKey ignores anything that is not a hardware key-down and leaves alt+arrow to the text field. Because both are private, nothing outside the file can drive them with synthetic KeyEvents. I'm widening them to internal rather than public, so they stay hidden from outside the module while tests and sibling files can reach them. I'm not moving them or changing their signatures or bodies.

Elsewhere the same reasoning makes routeKey, report, uploadFiles and reloadState internal. flash gets pulled out into a top-level helper that takes a scope and a MutableState<String?>. That is why the resetSession, resumeHealer and sendLogin hints become nullable, and why their refresh calls go through reloadState. Tests should check that paneKey ignores non-KeyDown and non-hardware events. They should also check that pasteImage returns false when attach is null or when V is pressed without Meta or Ctrl.